Map code in the bike marker manager, the TelriRo controller and the trip map renderer imports the Google Maps Circle type under the opaque alias g_2. Readers must look up what g_2 means. These files should refer to Circle by its real name so the code reads plainly.

Right now BikeMarkerManager imports com.google.android.gms.maps.model.Circle as g_2 and declares markers as an arrayListOf<g_2>(). TelriRoController and TripMapRenderer use the same alias for their nullable accuracyCircle fields. The alias adds nothing. It only hides the type, so anyone reading the marker list or the accuracy circles has to jump to the imports. I'll drop the alias and import Circle directly in all three files, then retype markers and both accuracyCircle fields to Circle.

I'm deliberately leaving the other aliases alone for now, such as h_2 for CircleOptions, t_2 for Marker and A_2 for Polyline. That keeps this change narrow and easy to review.

It is purely a rename of a type reference, so behaviour can't change. The compiler is the real check, and I still need to look for any other file that uses g_2 so no dangling alias is left. No new test is needed beyond the existing build and map tests.